The upload code calls the feed service and image helper under names that no longer match. It uses fetchImageIds, getImageIds, publishFeed, and both UploadImage.create and UploadImage.fromBitmap. Every place that prepares or posts a feed image should call them by one consistent set of names, so these services keep building and stay easy to follow.

In CreateFeedService, uploadAllImages records startNanos and then calls feedService.fetchImageIds(). It flatMaps the returned List<Long> into per-image work. Later it wraps each rotated bitmap with UploadImage.create(bitmap, name) before passing it to upyunService.uploadImage. PostFeedService2 names the same id request getImageIds() and uses publishFeed. PostFeed and PostSnsFeedService use UploadImage.fromBitmap. So one id request and one bitmap wrapper each go by more than one name. The feed service and UploadImage are settling on listFeedIds and fromBitmapNamed, so the callers here have to follow.

I'm only renaming, not changing behaviour. The arguments stay the same, and so do retry(5), the file name built from localNanos, and the subscribeOn(Schedulers.newThread()). The other callers in PostFeedService2, PostFeed and PostSnsFeedService move to the same names. I should search for any leftover uses of the old names. The check is that the project compiles, and that a feed with images still gets one id per image and uploads under those names.